The meeting schedule adapter is out of step with the reworked date helper and does not resolve its string and layout resources. Across the app, dates are now formatted through the timestamp-formatting call on DateUtil. This adapter should follow, so that it builds again and its rows show dates the same way the other screens do.

In MeetingScheduleAdapter, each row's time text is built from the session. When there is a session, the text is the session date formatted as "yyyy-MM-dd", then a space, then the start time. Without a session it is just the start time. The date still goes through DateUtil.formatDate. The other adapters and activities are all moving to DateUtil.formatTimestamp with the same "yyyy-MM-dd" pattern, so the old name probably no longer exists, and keeping it here would leave this file broken. The adapter also uses R without importing it, so I am adding an import for cn.dorvebex.meeting.android.R, the same as SearchResultAdapter.

The fix is only a rename at the call site. The arguments, the null-session branch and the pattern stay the same. I am not adding a local wrapper, because the helper is shared and every other caller uses formatTimestamp directly. A test should check two things: a row with a session shows "yyyy-MM-dd" plus the start time, and a row without a session shows only the start time.